The refund application screen has a few robustness problems. Concurrent image uploads can race while the list of uploaded URLs is being built, so the refund may be submitted twice or never. A null refund item list from the presenter is not handled cleanly. The background upload executor keeps running after the screen is destroyed. The screen should submit exactly once, tolerate empty data, and clean up on exit.

Each image upload callback adds its relativeUrl to uploadedUrls and then checks whether the count equals selectedMedia.size() before calling submitRefund(). The uploads probably finish on worker threads from executor. If two callbacks interleave, the add and the size check are not atomic. The list can then be corrupted, or two threads can both see the final count, or neither can. I am wrapping the add and the check together in synchronized on uploadedUrls, so exactly one callback sees the completing size. That is the smallest fix that keeps the existing per-callback counting. Switching to a concurrent collection alone would not make the check-then-act atomic. Any other place that reads uploadedUrls still needs a look for consistent locking.

In showRefundItems I normalize a null list to an empty ArrayList, so later code that uses the list does not hit null. The existing null check stays. In the destroy path, next to clearing the handler, I call executor.shutdownNow() so pending uploads stop once the activity is gone. A test should run several callbacks at the same time and assert that submitRefund runs exactly once. It should also check that a null list doesn't crash.